ArticleListActivity no longer builds against the rest of the app. Shared classes such as PraiseInfo have moved into the common module. The list adapter it uses still goes by an unclear single-letter name. The network callback it overrides is no longer the one NetWorkListener calls, so responses never reach the screen. The article list, with hot ordering and pull-to-refresh paging, should load, refresh and append pages as before, using the current shared types and callback contract.

Right now the activity imports PraiseInfo from the app's own model package and uses an adapter class named j, whose paging method is a. It builds a FindListReq with the no-argument constructor. It also overrides onResponse on an anonymous NetWorkListener. Across the project the listener contract now calls onLoginResponse, as the other screens show. So this override would either fail to compile or never fire, and isReqData would stay true forever, blocking later loads.

I am switching the override to onLoginResponse and keeping its body unchanged: the recode == 0 and resType < 3 checks, creating the adapter on first load, appending on later pages, and comparing getCount against totalcount. The adapter becomes ArticleListAdapter, with append in place of a, matching how other screens now use named adapters like HistoryPagerAdapter. PraiseInfo comes from com.example.modulecommon.entity, like AlbumDetailInfo and BaseBean elsewhere. FindListReq now takes a constructor argument; I pass 2, the same value the code assigns to resType right after. I keep that explicit assignment rather than trust what the constructor does with the argument, which still needs a look.

Other things to check: any other caller of FindListReq's constructor, and anything still referring to the old adapter name or to PraiseInfo in the app model package. A test should confirm that a first successful response sets the adapter and shows the refresh toast when isRef is set. It should also confirm that a second page is appended, and that isReqData resets so the next pull can fire.